The add-to-wallet payment web view gets no injection from the fragment component, so it cannot be opened and tested on its own. When the gateway's page closes, the screen has to read the gateway's encrypted result. On success it keeps the result and moves to the success screen. On failure it shows the cancelled screen with a "payment not completed" message.

The fragment component implementation, FragmentCImpl, implements a long list of injector interfaces, including BasePasscodeFragmentInjector and HomeFragmentInjector. Its inject methods call injectBaseFragment and then set whatever extra fields each fragment needs. PaymentWebViewFragment is not on that list, so nothing fills its fields. The fragment has to decrypt the gateway's data and parse it as JSON, which means it needs an encryptor and a Gson instance.

I'll follow the existing pattern. FragmentCImpl gets a PaymentWebViewFragmentInjector interface, and its injectPaymentWebViewFragment first calls injectBaseFragment. It then sets fragment.encryptor from the singleton's cryptoOpsProvider and fragment.gson from gsonProvider. Taking both from the singleton matches how other shared objects are provided, and it avoids the fragment building its own copies.

The fragment still needs a way to reach the cancelled screen with a message, through a directions class whose action carries a "message" argument. The nav graph also needs that action, and I should check that the graph declares it.

Tests should open the web view directly with an htmlText argument and close the gateway by loading a close-payment URL whose data is AES-encrypted. A successful result must land on the success fragment, with the view model keeping "reference". A result with Success false must land on the cancelled fragment showing "Your payment was not completed."